The popup class used for the activity's announcement menu is meant to be sized through the same setWidth/setHeight names used elsewhere in the app, not its own setPopupWidth/setPopupHeight variants. This activity's sizing calls need to follow that naming so the project keeps compiling and reads consistently.

This activity inflates oa_popup_announcement, wraps it in a MorePopupWindow, and sizes it with setPopupHeight and setPopupWidth, both set to MATCH_PARENT. The popup API is being brought onto the standard names across the app. Other activities are moving setPopupWidth/Height to setWidth/setHeight, showPopup to show, and both hide and dismissPopup to dismiss. Once the old names go away, this call site won't compile unless it changes with them.

The change here only renames the two sizing calls. The arguments stay the same and so does their order, height then width, so the popup should still fill the parent. I haven't checked whether this activity calls showPopup, dismissPopup or hide anywhere else, so I need to look for those and rename them too. I also need to confirm that setWidth and setHeight give the same result when called before show as the old setters did. A test should confirm the popup still opens at full width and height, and that it still closes when the text item is clicked.